The public profile screen no longer builds. The shared profile, review, carousel, report-dialog and book-list components it uses now have different parameter names, the snackbar helpers it calls have been replaced, and one import points to the wrong package. The host screen also wants to pass a callback for sharing a profile link. The screen needs to compile again and behave as before: the same fixed read-only values for another user's profile, and the same login prompt when a logged-out visitor likes or reports something. The screen does not need a share control yet.

`PublicProfileScreen` delegates to `PublicProfileUI`, which builds the page from shared blocks: `ProfileHeaderBlock`, `ProfileInfoBlock`, `HowIListenBlock`, `ReviewsBlock` with `ReviewItem`, two `BookCarousel`s and `BookListsBlock`. It passes each of them fixed values that describe someone else's profile. The shared components have been reworked, so almost every named argument here now fails to resolve. The `receiveAsFlow` import comes from `kotlinx.coroutines.channels`. It should come from `kotlinx.coroutines.flow`, probably the same way the sign-up screens now consume their event channels.

The fix is to map each old argument onto the new signature without changing what the screen shows. `ReportDialog` takes `onDismiss`, `targetType` and `onReportContent`. `HowIListenBlock` takes `enabled = false` in place of `isCurrentUser = false`, and `onPlaceSelected`. Each `BookCarousel` takes `onClick` and `showSeeAll = false`. `ReviewItem` has dropped `isLoggedIn` and takes `hideLike = isOwnReview`, with `onTitleClick`, `onLikeClick` and `onKebabClick`. The login check for likes stays in the screen's own lambdas, so nothing is lost there. In `ProfileInfoBlock`, `displayName` and `birthdayString` look non-nullable now, so I pass `displayName.orEmpty()` and `birthDate.orEmpty()`. A profile without a birth date then renders an empty string.

Two mappings need care. First, `ProfileInfoBlock` used to take `isBirthDateVisible` and `isGenderVisible`, and now takes `isBirthdayPrivate` and `isGenderPrivate`. I keep the same expressions, `birthdayIsPrivate != "0"` and `genderIsPrivate != "0"`. The parameter names now say the opposite of what they said before, so I need to check what the block does with a true value before I trust the result. Second, `ProfileHeaderBlock` no longer has `onReportClick`. The callback that sets `flagType = FlagTarget.CUSTOMER`, sets `reportedId` from `customerId` (or -1 when it is missing or not numeric) and opens the dialog now goes into a parameter named `onClose`. I need to confirm what control the header actually wires to that slot. `isCompact`, `isLibros` and `isFriends` are gone from the header. I pass `hasProfile = true` and `profilePrivacy = ProfilePrivacyMode.PUBLIC`.

The snackbar helpers have been consolidated. I call `showPublicProfileEventSnackbar` for view-model events. The three separate failure helpers for report, like and book-list like all become `showLibraryMustLoginSnackbar`, since each is shown only when `isLoggedIn` is false. The parameter is spelled `snackBarHostState` now. In `BookListsBlock`, the old `bookListItem` is replaced by `BookListItemContent`, which returns a lambda. I invoke it with the `LazyItemScope` receiver and the item index. `isLoggedIn` is passed to it as `canLike`.

The host now passes a share callback. I add `onShareUser: (String) -> Unit` with an empty default, so other call sites still compile. I suppress the unused-parameter warning with a comment saying that this screen has no share control yet. Adding a share button now would be a feature the host has not asked for on this screen.

Compiling the module is the first check. Beyond that, tests should cover these cases: a logged-out like on a review or a book list shows the login-required snackbar and does not call the callback; triggering the header action opens the report dialog with the `CUSTOMER` target and the parsed id; the user's own review hides the like control; and a profile with null name or birth date renders without crashing. The birthday and gender privacy display also needs a test, both for "0" and for other values.